The audio cache service is hard to read because many names and comments don't match what they hold. A deletion callback flag is misspelled. Local variables named `uri` actually carry a filename. The notification text sits in a variable called `status`. The comments on the item setters are vague and don't say what they set. The flag setter's parameter is called `entry`, both in the service and in the `AudioCacheControl` interface. One call's result is computed and thrown away. I'd like the names and comments to say what each value really is, with no change in behaviour.

In several places the service uses names that point the reader the wrong way. In the loader broadcast receiver, both the FILE_NOT_FOUND branch and the ERROR branch read the FILENAME extra into a local called `uri`. That value is then passed to `setNotFound` and compared with `loadingFile`. Both of those work with filenames, so a reader would reasonably guess a URI-to-filename mismatch that does not exist. The SAVE_CACHE action has the same problem: it reads FILENAME into `currentCache`, falls back to `currentFile`, and passes it to `requestSave`. The name hints at a cache object rather than a file name.

There are smaller cases too. The `mapListener` callback spells its boolean `succes`. `isNotFound` returns a boolean called `no`. The download-progress handler builds the notification's content text in a variable called `status`, which is easy to confuse with the item `DownloadState` values used elsewhere in the class. The comments above `setItemState`, `setItemPriority` and `setItemFlag` say "the arbitrary file item's …", and the flag comment mentions an `entry_flag`. None of them says that the method forwards to the current cache map, or that it only does so when `currentMap` is not null.

I'll rename each of these to match what it holds: `filename` in the receiver branches and the SAVE_CACHE branch, `success`, `notFound` and `contentText`. I'll rewrite the three comments so each one states that it sets the item's state, priority or downloaded flag in the current cache map. The `setItemFlag` parameter becomes `downloaded`, and I'll make the same rename in `AudioCacheControl` so the interface and the implementation describe the same thing. Java parameter names aren't part of the method signature, so callers are unaffected. Any other implementers of the interface probably ought to follow for consistency, and that still needs a look.

There is also a lone `System.currentTimeMillis()` statement before `startSaver` in the save-if-changed path, and its result is discarded. The call has no side effect, so removing it changes nothing. Leaving it in suggests a timestamp was meant to be stored somewhere. I'd rather not guess at that intent, so I'll just remove the dead statement.

The alternative would be to leave the names alone and add explanatory comments. Comments would drift again, though, and the wrong names would still mislead at every use. These are all local variables, parameters or a private method's local, so a rename has no wider reach than the interface parameter. I'll keep the existing comments about merge-source handling and the SAVE_CACHE fallback, because they are accurate.

Nothing here should alter behaviour, so the point of testing is to confirm that. Existing tests should keep passing without edits. The paths most worth pinning are the ones whose locals were renamed. SAVE_CACHE with an empty or missing FILENAME should still save to `currentFile`, and with ONLY_IF_CHANGED it should skip an unchanged map. FILE_NOT_FOUND with MERGE_AND_DELETE should still record the file as not found without broadcasting an error. Without that flag, it should broadcast an error only when the filename equals `loadingFile`. A failed deletion should still broadcast the unable-to-delete message.